The shared base fragment for the level-survey record screens no longer builds against the current models and data layer. It still refers to fields, helper methods and types under names that the survey line, project entity, station converter and DAOs no longer expose. The record screens also cannot pass it the line, project, line mode and review state under the names they use. The fragment should compile again and keep its current behaviour for station counts, odd/even parity, default project config and point naming. The record screens depend on it and cannot run until it does.

Right now the fragment keeps its pair lookup in a field whose map type has an unclear single-letter name. It reads and writes the line's station tally as `stationCount` and the project's config text as `configJson`. It saves both through a DAO method called `e`, turns the latest station into a `SurveyPoint` via `LevelStationConverter.toEntity`, and picks a point name from `startPointName` or `endPointName`. None of those names match what the entity, DAO and converter classes offer now. The project entity carries its JSON as `jsonString`, and the DAOs persist through `insertOrReplace`. The sibling project-creation activity is moving to the same `jsonString` naming, which confirms the direction. So the cause is naming drift, not a logic fault. The aim is to point every reference at the real member and change nothing else.

For the pair map I use Guava's `ImmutableMap`, since `Strings` already comes from Guava here. The line's tally becomes `count`. That name feeds both the parity check in `initArguments`, where `isOdd` is true when `count + 1` is odd, and `saveStationCount`, which recomputes it with `LevelStationConverter.countByStation` and then posts event 158 with the line id. Both saves go through `insertOrReplace`. The converter call becomes `toSurveyPoint`, which says more plainly that it produces the `SurveyPoint` held in `remoteLine`.

The point-name branch needs the most care. When `remoteLine` matches the last station's `clientId`, the fragment currently takes the start name, and otherwise the end name. The station now exposes `hPointName` and `qPointName`. I map start to `hPointName` and end to `qPointName`, probably back and fore point, and keep the branch as it is. If I reverse that mapping, the suggested next point name flips silently without any compile error, so it has to be checked against how the record screens fill those fields.

The record screens also need to hand in their inputs as `setLine`, `setProject`, `setLevelType` and `setNeedsReview`. I could rename `setSurveyLine` and `setProjectId`, but other callers probably still use them, so I add thin final aliases that delegate to the existing setters. The level type and review flag are new state, so they get protected fields the subclasses can read. Nothing in the base class consumes them yet. Making the setters final matches `initArguments` and keeps subclasses from changing the wiring.

Edge cases. When the project has no config, the fragment builds a default `LevelProject` with empty survey type id and name, stores it in `jsonString` and saves it. That branch still writes to `project` even when `project` is null. This work only renames fields and does not touch that path, but it still needs a separate look. `loadLatestStation` still only replaces `remoteLine` when the cache isn't ignored. It replaces it either when `remoteLine` is null or when its `clientId` matches the latest station. I keep those conditions exactly as they are.

Tests should pin down four things. After a save, the line's `count` equals the converter's count and event 158 fires with the line id. `isOdd` follows `count + 1` parity. An empty `jsonString` yields a persisted default config with empty survey type fields. The name choice returns `hPointName` when the client ids match and `qPointName` when they don't. A small check should also confirm that `setLine` and `setProject` reach the same state as the original setters.